On the locker settings screen, switching to a different lock can leave the cached reset command from the previously shown lock in place. A reset attempt on the new lock then sends bytes meant for the old one. Resetting should always use a command fetched for the lock currently shown.

When a new lockerId arrives that differs from mKeyId, the handler updates mKeyId, looks up mKey through KeyManager, and calls initContent(), but it leaves mResetCmd alone. The reset path fetches from the server only when mResetCmd is null, with mWaitResetCmd waiting on the reply, and otherwise reuses the cached bytes so that a retry after a Bluetooth failure does not fetch again. Because the cache is tied to the fragment and not to the key, a command fetched for lock A is still there after switching to lock B.

I want to keep the retry reuse, so I'll clear mResetCmd at the point where the key changes, inside the existing lockerId check. This works better than dropping the cache after each attempt, which would lose the retry behaviour. I'll also update the comment to say the command is cached once per shown key. A test should reset lock A, switch to lock B, reset again, and check that a new fetch happens. It should also check that a retry on the same key still reuses the cached bytes.